The install phases turn the OK button on and off by passing a bare -1 to the context's enable call. Nobody reading the code can tell which button is meant. The calls should name the OK button clearly, with no change in behaviour, so the phases stay readable and consistent.

In SearchPhase, enter() and the error and cleanup paths all call getContext().enable(-1, ...) to enable or disable what the state comment calls "OK restarts". VerifyVMPhase does the same through getContext(), cont and ic. The -1 is a magic number. It only makes sense if you already know how Context maps button indices, and it would break silently if that mapping changed. I want to use a named constant on Context, Context.OK, at every one of these call sites. The value of Context.OK needs checking so that it equals -1. Otherwise enable() would act on a different button and the behaviour would change.

I'll do the replacement in both phase files at the same time so no bare -1 is left over. Other phases that call enable probably need the same check. SearchPhase's own state = -1 is a separate thing: it is the phase's state, not a button index, so it stays as it is.

A test should confirm that after enter() and after each failure path the OK button ends up disabled or enabled exactly as it did before.